The test for a centre's paper list still expects a per-paper attempts limit: it records finished attempts on the device and checks that a paper allowing 3 attempts refuses to open with the toast "这套题只允许做3次". Opening a paper is no longer meant to depend on that count, so this test describes behaviour we no longer want. The test should cover the intended scenario instead: a student who has not bought the course taps the first paper in the list and it opens for answering. Without this, the suite guards a rule we have dropped and misses the case we care about.

Right now the shared `open(int doneTimes)` helper in the test seeds the exam database through `ExamDbReader.insertDoneTimes(401, 301)` and `updateDoneTimes(301, 401, doneTimes)`. The first test passes 0. The second test, `aPaperWhoseAttemptsAreUsedUpDoesNotOpen`, passes 3, taps `R.id.title_layout`, idles 30 times, and asserts that no activity started and that the latest toast is the three-attempts message. The class comment also says a tapped paper opens "unless its attempts are used up". All of that ties the test to a rule we are dropping.

I'll delete the used-up test completely instead of rewriting its assertions. A test claiming a paper refuses to open after three attempts would be wrong once the rule is gone. Turning it into "opens even after three attempts" would keep the done-times setup as a leftover that suggests the count still matters. With that test gone, the helper no longer needs a parameter, so `open()` takes none. The `ExamDbReader` calls go too, along with the imports left unused: `assertNull`, `ShadowToast` and `ExamDbReader`. I'll update the class comment to say the list comes from the exam server and a tapped paper opens for answering.

What the remaining test depends on now is the user's course state. I'll set it explicitly with `UserSession.setBought(false)` and add a comment saying this is a student without the course, for whom the first paper is free. Setting it in the helper makes the scenario explicit. Otherwise it would hang on whatever `UserSession` holds from a previous test, and with Robolectric sharing static state that can silently turn a non-buyer into a buyer. The rest of the helper stays as it is: the backend, `PaperFixture.storePaper`, cache clearing, the `extra-uid` preference, subject "101" and the centre `PaperInfo`.

The remaining test should still pin down the main path. The first row's title reads "Accounting basics, paper 1". Tapping it starts `DoQuestionActivity`. The `paper` extra is a `QuestionDetail` with sort 401. Since the fixture's paper is the first one, this exercises the free-first-paper case directly. Whether `PaperActivity` itself still contains attempt-count code needs a look. If it does, it should go, so the screen and the test agree.